The hex-string-to-bytes loop in HexUtil names its locals `str` and `ii`. These names say nothing about what they hold, which makes the nibble-combining logic harder to follow. Give them descriptive names without changing behaviour, so readers can see which value is the high digit and which is the combined byte.

In the decoding loop, each output byte comes from two input characters. The first character is copied into a one-byte buffer and turned into `str`. Byte.decode parses "0x" plus that string into valueOne. The second character is parsed inline into valueTwo. Then `ii` takes valueOne, is shifted left four bits, is XORed with valueTwo, and is stored in res[i]. The comment explains that XOR acts as OR here. But `str` and `ii` give no hint that one is the high hex digit and the other is the assembled byte value.

I am only renaming them, to highDigit and combined. I am not reshaping the loop, for example by inlining the first digit the same way as the second or swapping XOR for OR. That keeps this a pure readability change with identical behaviour. The catch for UnsupportedEncodingException and NumberFormatException, and the partly filled result on bad input, stay exactly as they are. Both names are local to the loop body, so nothing else needs updating. Existing tests for inputs such as "A5" decoding to 0xA5 should keep passing unchanged.